When the configured connect timeout is not a valid number, HttpWorker logs the error and then uses the passed-in client unchanged, so requests go out without the certificate pinning it normally applies. A bad timeout setting should not cost pinning: the worker should still pin and simply keep the client's own connect timeout.

The constructor builds a CertificatePinner from the context, then tries to parse the configured timeout and build a copy of the client with both the pinner and the new connect timeout. If parsing throws NumberFormatException, the catch block only logs through LogUtils.logError, and the original client reaches this.client. Pinning is therefore tied to the timeout parsing succeeding, and a malformed value silently turns it off.

The smallest fix is to rebuild the client in the catch block with just the pinner, so its existing connect timeout stays. Splitting the builder, with the pinner set before the try and only the timeout set inside it, would also work. However, keeping the existing try block intact makes the behaviour easy to follow. The constructor's Javadoc also needs to state the new fallback.

A test should use a non-numeric timeout and check two things: the worker's client has the pinner, and its connect timeout matches the passed-in client. The valid-timeout case should still get both the pinner and the configured timeout.